The app crashes in a few places. Adding a stream whose playlist URL (.m3u or .pls) has stray spaces around it fails. Styled toasts can crash when the platform gives no toast view. Importing an equalizer file that contains blank lines also fails. These should just work.

In FragmentTabList the URL check already trims and lower-cases before testing for ".m3u" or ".pls", so padded input gets into the playlist branch. The request then goes out with the raw, untrimmed url. I pass url.trim() to httpClient.get instead. The name handed to StreamNameResponseHandler stays as it is. The else branch builds RequestParams with Icy-metadata set to 0, and it probably needs the same treatment. I'll check that too.

The toast helper calls setBackgroundResource on toast.getView() without checking it. Some platforms return null there, which throws, and the surrounding try then swallows the whole toast. A null guard on that single call is enough, because the instanceof RelativeLayout check already skips null. The same helper is copied into FragmentTabGenres and ActivityMyPlaylist, so those get the same guard.

In DataSource, a blank import line gives a null eqObj, so case 1 skips it. A test should cover a padded .pls URL, a null toast view, and an import file with a blank line.